The left-hand side menu gives users no way to reach the firmware upgrade screen for their camera. Add an entry to that menu, labelled with the existing firmware-upgrade string, so that tapping it opens the camera editing screen where the upgrade is done.

Right now onCreateView in FragmentFeatureMenuLeft inflates fragment_menu_left, calls showUser(), and registers mLoginReceiver for "action_login". The only content it sets up is the user area, so there is no path to EditCamActivity from this menu. I'm adding one call after showUser(): addEntry(R.string.fireware_upgrade, EditCamActivity.class). This reuses the existing string, which is probably spelled "fireware" on purpose, so I won't rename it. I'm also importing EditCamActivity. Going through addEntry rather than inflating a row and wiring a click listener by hand keeps each menu item to a single line.

I still need to check that addEntry exists in this fragment with that signature, and that it starts the activity without extras. If EditCamActivity expects a camera id or similar, opening it from here could fail. The right menu is switching to CloudCamListBar in the same change, but I don't touch it here. A test should confirm the entry appears under the user area, shows the upgrade label, and launches EditCamActivity when tapped.